When a user is signed in with Weibo and presses submit on the feedback screen before Weibo has returned their screen name, the opinion is sent with an empty sender, because the name is still null. This happens easily, for instance with an account whose name lookup has not come back yet. Until the name arrives, the feedback should fall back to the device id, just as it does for users who are not signed in. Then no opinion goes out without a sender.

In FeedBckActivity the submit path puts the IMEI as "openId" when isAuthSina() is false. Otherwise it puts the field "name", which the user-info callback fills in later. A comment there already admits that "name" is still null if submit comes first, and the Log.e call is handed that null directly. The fix is the same kind of fallback the unauthorised branch uses: send name when it is set, and IMEI when it is not. The log call also gets a non-null string. I could have disabled the submit button until the callback runs. But that would block feedback for good whenever the lookup never answers, and falling back to the device id is simpler and keeps the form usable.

FeedbackTest should pin down both cases in one run. First I save a token whose uid is "1000000002", which the fake server probably does not recognise, so no name ever comes back. Sending "开放时间合适" should then record PhoneUtil.getIMEI as openId in the first feedback entry. Then I switch to WeiboAuth.UID, wait for the name, and send again. That second entry, now at index 1, must carry "museum_visitor". Since send is now called twice, it should clear earlier toasts with ShadowToast.reset() first. Otherwise a toast from the first submission could satisfy the wait in the second.